The test for storing and listing a new defect with an item and a picture spells out every navigation step to open a blank defect sheet. Other tests already share a helper for this. Maintainers want this test to use the same steps, so future screen or id changes need fixing in only one place.

Today `aNewDefectWithAnItemAndAPictureIsStoredAndListed` opens the MONITORING tile and taps `CreateDefectTv_defect_title_bar`. It then picks index 1 in the building, floor and unit spinners of the location-select fragment and presses `SearchBtn`. Only after that does it wait on the editor showing "Wall" and "Wing Fat Plastering Ltd". This sequence is what `newSheet()` is for. That helper probably already lives in this class or in `PrehandoverRolePages`, since nothing else changes alongside. I still need to confirm it performs the same tile, click and spinner selections, with index 1 for each spinner. If it picked different locations, the editor contents this test asserts on could change.

I am calling the existing helper rather than adding another wrapper or leaving the copy in place, so this test follows any future change to the location flow along with the others. The assertions after opening the sheet stay as they are. They act as the check: `until("Wall", "Wing Fat Plastering Ltd")` must still find both strings, which shows the helper lands on the same editor state.